Google Pay is always set up against the test wallet environment, even in release builds. Real customers therefore cannot make actual payments. Release builds should use the production Google Pay environment, and debug builds should keep using the test environment so development and QA stay off real money.

Right now `createPaymentsClient` in `GooglePayUtil` builds its `Wallet.WalletOptions` with `WalletConstants.ENVIRONMENT_TEST` hard-coded. Every build, shipped ones included, talks to the test environment, so no real charge can ever go through. The environment has to depend on the build type. I could reach for a generated `BuildConfig.DEBUG`, but I'd rather not tie this helper to a particular module's BuildConfig. Instead I read `activity.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the installed app's manifest, needs nothing besides the `Activity` already passed in, and only requires importing `ApplicationInfo`.

One edge case: a release variant marked debuggable would fall back to test, which is acceptable. Callers stay the same because the signature doesn't change. The merchant setup for production probably still needs a check elsewhere. A test should confirm the debuggable flag selects TEST and its absence selects PRODUCTION.